Several names in the video slice and video recording code are misspelled, and the typos spread to every place that uses them. The slice timer field reads "Statics" instead of "Statistics". The end-view setter for the lesson key and step type says "LessKey" instead of "LessonKey". The resource picker's setter is spelled "setReousrce". These names make the code harder to read and to search, and they invite new callers to copy the typo. The wanted outcome is correctly spelled names everywhere, with playback timing, end-view setup and resource selection behaving exactly as they do today.

In VideoSliceFragment, the private field mTimeStaticsUtil holds a TimeStatisticsUtil instance. It is reset and started in videoStart, paused in videoPause and videoEnd, and reset in videoError. Its duration is reported as used_time_clean in the replay event. The field name drops syllables from the class it holds, so searching for "Statistics" misses it. Both end views set up in this fragment are configured through setLessKeyAndStepType, which is declared on BaseVideoSliceEndView. The resource picker, ResourceChoseView, exposes setReousrce, which VideoRecordFragment calls twice: once for the audio list with type 1 and once for the image list with type 2. None of this is a behavioural bug. The problem is that the names are wrong.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled one would keep turning up. The field is private, so its rename stays inside this fragment. For the two public methods I have to update every call site in the same change. That means the two chained calls in VideoSliceFragment and the two calls in VideoRecordFragment. I still need to search the rest of the project for any other callers of setLessKeyAndStepType or setReousrce. That includes Java callers, subclasses of BaseVideoSliceEndView, and anything that calls these names through reflection or from layout or data-binding expressions, because a string reference would not fail at compile time. I am leaving the class name ResourceChoseView and the onChose callback alone to keep the scope narrow, although they probably deserve the same treatment later.

The signatures do not change. setLessonKeyAndStepType still takes a nullable lesson key and an Int step type, stores them in mLessonKey and mStepType, and returns the view, so the builder-style chaining after setOnBackBtnTapCallback keeps working. setResource still takes the list and the type, sets the type, clears items and adds the new list.

Tests should confirm behaviour is unchanged. The replay event should still carry used_time_clean from the renamed timer, measured per slice after the reset and start in videoStart. Both end views should still receive the lesson key and step type. The audio and image pickers should still be populated with types 1 and 2 respectively. A clean build of every module is the main check that no stale reference remains.